The particle emitter no longer fits the sprite and timed-task API the rest of the game now uses. PlayField's falling items and the bubble trajectory code already use the newer method names for the scene model, animation type, frame, advancing and unregistering. The emitter still calls the old names, so it is out of step with its callers and the classes it relies on. It should use the current API. Particles must still spawn, drift, leave the screen, respawn and clear exactly as before.

The emitter keeps up to five TimedTask slots. When a slot is empty, update creates a TimedCycler, sets it up in initParticle, and adds its scene node to ModelCache.sceneRenderer. It then reads the particle's direction vector. If the particle has moved more than 20 units past the half-width and is still heading outward, or meets the other bounds test, update resets it. Otherwise it moves the particle and updates it. clear removes each node from the renderer and nulls the slot. All of this goes through getNode, setSprite, setAnimation, setSpeed, setDirection, getDirection, setActive and move. Those no longer match how the other callers talk to these objects. PlayField now uses getModel, setAnimType, setFrame, tryAdvance and unregister on TimedTask.

I will map each call to its counterpart in the current API rather than add shims that keep the old names. Shims would leave two vocabularies for one object. The mapping is getModel for the scene node, setAnimType and setFrame for the sprite and animation, setOffset and getOffset for the velocity pair, setRunning(false) for the inactive start state, and tryAdvance for the step. The speed value goes to setRadius. That name is unclear for a speed, so I need to check that it stores the same field the step logic reads.

Nothing else in the emitter should change. That covers the mirrored scale when startX is 0, the frame arguments 3 and 0, and the bounds checks on the offset array. A test should show three things. The same model object is added to and removed from sceneRenderer. A particle that leaves the bounds is reinitialised. A particle inside the bounds advances each update.